The profile photo tags screen is meant to list the photos the user has been tagged in and let them confirm or decline each tag, but right now it does not fit the rest of the project. It pulls its layout, ids, strings and icon through separate holder objects, uses older visibility helpers, and takes the tag model and presenter from places that no longer match. It needs to build against the project's real resources and current base classes. It should open through its builder, show the new tags, and drop a tag from the list once it is confirmed.

The fragment reaches every resource through small holder objects: `PhotosLayouts.photoTagsFragment`, `PhotosViewIds.*`, `PhotosStrings.*` and `PhotosDrawables.photoTagsNavigationIcon`. It toggles views with static `ViewExtensions.setVisible(view, flag)` calls, takes `Screen` from `xsna`, and imports `ProfilePhotoTag` from `com.vk.photos.ui.profile`. The presenter sits in a private non-null field, and a `getPresenter()` override returns it. The adapter is also built by calling `getPresenter()`.

The rest of the screen now lives elsewhere. The tags adapter in `com.vk.photos.ui.tags` inflates `R.layout.photo_tags_item`, finds its views by `R.id.photo_tags_item_*`, and takes its model from `com.vk.profile.ui.photos.profile`. The fragment has to use the same `R` and the same `ProfilePhotoTag`. Otherwise `removeTag` and the adapter disagree on the type, and the layout ids the fragment looks up won't match the inflated views. So I'll switch every lookup to plain `R.layout.photo_tags_fragment`, `R.id.toolbar`, `R.id.photo_tags_*`, `R.string.photo_tags_title`, `R.string.photo_tags_placeholder_text` and `R.drawable.ic_arrow_back_24`. I'll take `Screen` from `com.vk.core.util` and use the `setVisible` extension from `com.vk.extensions`. For the placeholder label, the platform `setOnClickListener(this)` is enough, since the fragment is the `View.OnClickListener`.

For the presenter, I'd rather match the base class than keep a private field beside a getter override. `BaseMvpFragment` probably exposes the presenter as an overridable nullable property. If so, declaring `override var presenter: ProfilePhotoTagsPresenter?` is the natural fit, and every call site becomes `presenter?.…`. This still needs a check against the base class. The adapter takes a nullable `Callback?`, so handing it the nullable presenter works. That probably relies on the presenter type implementing `TagsAdapter.Callback`, which I should confirm.

The ordering constraint still holds. Kotlin runs property initializers top to bottom, so `presenter` must stay declared above `tagsAdapter`. If it moved below, the adapter would capture null and confirm/decline taps would do nothing. I'll keep the comment but reword it, since there is no longer a `getPresenter()` call. `onCreate` still calls `presenter?.onCreate(arguments)` before any view exists, and the lateinit-view warning still applies.

Most behaviour has to stay as it is. `onClick` reacts only when the view id is the placeholder text id, now `R.id.photo_tags_placeholder_text`. While the placeholder spinner shows, the label is blanked, and it is restored from the string resource when the spinner hides. `setLoadingVisible` keeps `loadingBar` hidden and drives only `swipeRefresh.isRefreshing`. The item decorations and swipe-to-refresh listener stay the same. The four `PhotosStrings`/`PhotosViewIds`/`PhotosLayouts`/`PhotosDrawables` imports and the `ViewExtensions` import go away. The layout, strings and drawable with these `R` names have to exist in the module, and any other code still using the old holders or the old `ProfilePhotoTag` package needs a look.

A Robolectric test should open the screen the way the app does: sign in, build `ImNavigationDelegateActivity` with `ProfilePhotoTagsFragment.Builder().createIntent(app)`, and take the current fragment from the navigation delegate. It runs against a stub API server with two users and two `photo_tags`. After the list fills, it expects one row whose `R.id.photo_tags_item_title` reads "Boris Petrov". Confirming that tag should remove it from the list. The test has to measure and lay out the `RecyclerView` to get view holders, and idle the main looper while waiting. This covers the builder path, the resource wiring, and the presenter reaching the adapter before it is created.